The ApiClass integration test only accepts menu slot 2 or 3. It hard-codes which local ID the class may have, so it breaks whenever the class registration order changes. The test should check that the clicked slot equals whatever ID startup logs for ApiClass.

The test today works out the expected slot with a ternary. If s.startup contains "[2] ApiClass" it expects 2, and otherwise it quietly expects 3. So the assertion only holds when the class lands on ID 2 or 3. Any other ID fails with a confusing mismatch. If the startup line is missing altogether, the test still falls back to expecting 3 instead of reporting that ApiClass never registered. The real rule is that the menu slot matches the class's local ID. The test should state that rule directly rather than list the allowed values.

I'll use a regex on s.startup that captures the digit in "[n] ApiClass". I'll assert it is found, then compare that group to the slot captured from the inventory dump, with a message that names the invariant. Both patterns match a single digit, which is fine for IDs below ten. The click and the later expectIn checks stay as they are, still driven by m.group(1).